The gallery code turns lists into sets, takes first elements and sizes collections through a project-local CollectionUtils helper, when the standard Kotlin collection functions already do this. The wanted outcome is one consistent set of collection helpers everywhere, so behaviour matches the standard library and the duplicated helper surface shrinks.

In ListSectionContent the selected ids for the list section come from CollectionUtils.toSet(favoriteIds). The result is then fed into the remember-style block that calls composer.changed on sections and listState and composer.changedInstance on onToolsChanged. The call should be kotlin.collections.CollectionsKt.toSet, the same one the sibling call sites are moving to. I am doing this across the gallery code and not keeping a thin wrapper, because the wrapper adds nothing over the standard function and makes readers wonder whether it dedups or orders differently. One behaviour to keep in mind is that CollectionsKt.toSet returns an ordered (LinkedHashSet-backed) or singleton/empty set. Any equality or iteration that depends on selectedIds keeps insertion order.

Here the only edits are the import of CollectionsKt and the call swap. The non-short-circuit "|" changed() logic stays as it is. Elsewhere firstElement maps onto CollectionsKt.first, and defaultCapacity and collectionSizeOrDefault map onto CollectionsKt.collectionSizeOrDefault with an explicit default of 10. mapCapacity remains on CollectionUtils for now. A test should check that duplicate favorite ids collapse into one selected entry and that an empty favorites list yields an empty set.